When deleting a table fails on the server, the rollback restores the whole table list as it was before the delete. Any changes made to other tables in the meantime are wiped out. A failed delete should bring back only the deleted table and leave everything else in its current state.

Right now `deleteTable` takes a snapshot of `table.value.tables` before it removes the table optimistically. If `apiCall` throws `ApiException`, the rollback sets `tables = previous`. The `deactivateTable` call is a suspend call, so other updates to the state can land while it is running, such as another delete, an add, or a refresh. Replacing the whole list with the stale snapshot silently throws those updates away. The fix is to use the snapshot only to find the removed `TableDto` by `dto.id` and merge that one table back into `current.tables`.

There are edge cases. If the table is not in the snapshot, I leave the list alone. If something has already put the table back, for example a refresh, I must not add it twice, so I check by id. When I append it, I sort by `number` and then `name` to match what is probably the list's normal order. That ordering assumption still needs a look against how the list is built elsewhere. Tests should cover three things: a failed delete after a concurrent change keeps that change, the restored table ends up sorted into its place, and no duplicate appears if the table is already back.